Several fields on the work-day record model are typed wrong. `user_info` is a boolean, although it holds the person who made the record. `dateList` and `jgjAddrList` are untyped `Object` lists. As a result, screens can't read the record's author, its dates or its addresses without casting or reparsing. The model should carry these fields as their real types so callers can use them directly.

Right now `JgjWorkDayRecord` declares `user_info` as a boolean, with a getter and setter to match. A boolean can only say whether user info exists, not what it is. `dateList` and `jgjAddrList` are `List<Object>`, so a JSON mapper probably fills them with generic maps, and every reader has to cast. The cause is that these fields were typed as placeholders.

I'll retype them: `user_info` becomes `com.dortario.common.MessageBean.User_info`, `dateList` becomes `List<String>`, and `jgjAddrList` becomes `List<com.dortario.common.TempJgjAddrList>`. I'll use fully qualified names to match the neighbouring fields and avoid new imports. This follows the same fix as `ChatUserInfo`, where `common_company_list` and `common_friends` get real element types.

The class is `Serializable`. `MessageBean.User_info` and `TempJgjAddrList` probably need to be serializable too, if records get passed through intents. That still needs a check. Any caller that used `getUser_info()` as a boolean, or cast `dateList` elements to a type a String can't be cast to, will stop compiling, so I need to find and update those callers. A null `user_info` is now a legitimate value, and readers must handle it.

A test should parse a sample response and assert three things: `user_info` is populated, `dateList` holds strings, and `jgjAddrList` holds `TempJgjAddrList` items. It should also cover the case where these keys are missing.